In the date selection fragment, the field that holds the number of years to show is named `tempYear`. The name reads like a temporary year value, but it actually holds the span read from `KEY_YEAR_SPAN`. That is misleading for anyone changing how the year list is built. The field should be named after what it holds, and behaviour should stay exactly the same.

Right now the fragment reads `args.getInt(KEY_YEAR_SPAN, 5)` into `tempYear`. Later, when it builds `yearList`, it loops from 0 up to and including that value. With `isAgo` set, it inserts year minus i at the front; otherwise it appends year plus i. So the field is a span, not a year. The inline comment already calls it 年份区间 (year span), and the nearby comments talk about "span". The name `tempYear` works against both and invites confusion with the local `year`. Renaming the field to `yearSpan` lines it up with the bundle key and the comments. I prefer that to adding more comments around a misleading name.

This is a pure rename of a private field. The only uses I know of are the assignment in the argument parsing and the loop bound in the year initialisation, but I should search the class for any other reads before finishing. The default of 5 and the inclusive `<=` bound stay as they are, so the default still gives six years. A test should check that a span of 2 still gives [Y-2, Y-1, Y] with `isAgo` and [Y, Y+1, Y+2] without it, and that the missing-key default still produces six entries. The presenter's `user_mobile` to `topic` parameter rename is a separate naming cleanup in the same spirit.